The beat-'em-up level-clear screen still formats the clear time through Time.formatTime from the shop Time class. Time formatting now belongs with the shared formatter in game.item.NumberFormatter, so this screen should use that and stop depending on the shop class. The displayed time should look the same as before: the formatted seconds with spaces stripped.

Today ScreenLevelClearBeatEmUp's draw code parses timeText with Integer.parseInt. It passes the result to Time.formatTime from com.taltavik.newgameproject.shop, strips spaces from the string, and draws it at timeBone's world position at 0.75 of the bone's X scale. The shop import is used only for that one call. Other files around the project are moving to renamed helpers at the same time (GameUtils.randomInt, MapFileLoader.load, Deallocator.deallocate), so this screen needs to follow suit. I'll swap the import for game.item.NumberFormatter and call NumberFormatter.formatTime with the same integer. The surrounding code stays as it is, including parseInt, the replace(" ", "") and the draw arguments. That keeps the change to a pure reference swap rather than reworking how the time string is built.

Before relying on this, I need to confirm that NumberFormatter.formatTime accepts an int and returns a String in the same units and layout as the old Time.formatTime. Otherwise the level-clear time would change quietly. The parseInt call still throws on non-numeric timeText, just as it did before. I should also search for any other Time.formatTime callers that still need to move. A check worth keeping is that a known number of seconds renders the same spaceless string after the change as before it.